Two bugs on the home function page. First, in the special-offers list the struck-through price shows the current price and the "now" price shows the original. The labels come out the wrong way round, and customers read the discount backwards. Second, when a refresh of the home data fails, for example on a network timeout, the page loses what it was already showing. After that, tapping the tiles no longer opens their pages properly. A failed load should show its toast and leave the existing content working.

The refresh runs `WebServiceCommon.GetHomeInfo(10003)` on a background thread and writes the return value straight into the `homeinfo` field. On failure that value is null. The posted UI block does check for null before it refills the adapters. But by then the field has already been overwritten, and the adapters and click handlers that read `homeinfo` now find nothing. So a single timed-out pull leaves the page showing the old content, but any later tap or adapter call reads the null field. There is also a brief race: the background thread replaces the field while the UI thread may be reading it.

My fix keeps the result in a local final `result` and assigns it to `homeinfo` only inside the `view.post` runnable, and only when it is non-null. That way the field changes on the UI thread and never turns null after a successful load. The branches keep their order: the `GlobalValue.IsTime` check comes first, then the no-data toast. The null test now looks at `result` rather than the field, because the field may still hold earlier data. I could have just skipped the assignment on null from the background thread. That would still leave the write happening off the UI thread, so moving it into the runnable is cleaner.

The price fix swaps the two bindings. `h_price` has the strike-through flag, so it gets `OriginlPrice`, and `h_price_now` gets `PresentPrice`. I'll correct the comment to match. Tests should pin exact values for both text views instead of only checking for the "￥" prefix. They should also simulate a failed pull after a good load, wait for the timeout toast, and confirm that a tile still opens its page with the right type.